The file that holds the onboarding steps' choice cards (LabeledTextField, ConfirmDialog, HealthConditionCard, ThinkerCard, SelectableChip, UpdateImage and the rich and styled texts) also holds three general wrappers: IconTextButton, AnimatedTabItem and AppOutlinedButton. They are not onboarding cards. They are screen-level forms of DietComponents' buttons and tab item. They belong with the other screen-level wrappers, such as TopBarWithActions in ScreenComponents.kt, so people can find them there. Their names, parameters, defaults and behaviour must stay exactly the same, and no call site should need editing.

Right now this file does two jobs. Most of it is the selectable cards and texts the onboarding step screens import. At the bottom are three thin top-level functions that just forward to DietComponents. IconTextButton passes text, modifier, loading, icon, enabled, contentSize, style and onClick straight through. AnimatedTabItem wraps DietComponents.AnimatedTabItem in a Box with start padding equal to offset, which defaults to 0.dp, and passes height, which defaults to 72.dp. AppOutlinedButton forwards every argument, including a remembered MutableInteractionSource default. The header comment even says these are "top-level forms of DietComponents' buttons and tab item", which shows they don't fit the file's theme.

ScreenComponents.kt is in the same package, diet.dietai.core.ui.base, and already has this kind of wrapper: TopBarWithActions delegates to DietComponents.TopBarWithActions. Because the package is the same, moving the three functions there changes nothing for callers. They are still diet.dietai.core.ui.base.IconTextButton and so on, so no import at any call site has to change. I'll keep the signatures and default values exactly as they are. I won't fold them into DietComponents or rename them, because screens call them by these names.

The move has to happen in one step. If the functions exist in both files for any length of time, the compiler reports conflicting overloads in the package. So I delete them here and add them there together.

Imports need care on both sides. Here, MutableInteractionSource, PaddingValues, RowScope, ButtonColors, ButtonDefaults and IntSize were used only by the moved functions, so I drop them. Dp, Box, padding, remember, Shape and ImageVector are probably still used by the cards and UpdateImage. I'll keep them, but I still need to check each one so I don't leave an unused import or break something. In ScreenComponents.kt, RowScope, LocalTextStyle, MaterialTheme and Composable are already imported. I need to add MutableInteractionSource, Box, PaddingValues, padding, ButtonColors, ButtonDefaults, remember, Shape, ImageVector, Dp, IntSize and dp. IconTextButton also uses TextStyle and Modifier, so I have to confirm those are already imported there. I'll also update this file's header comment so it points to ScreenComponents.kt for the buttons and tab item instead of listing them as its own.

There are a few edge cases to watch. The default `remember { MutableInteractionSource() }` must stay a composable default parameter, so that each call still gets its own remembered source. The AnimatedTabItem Box wrapper must move together with the function. Otherwise the offset would silently stop doing anything. The argument order in the positional forwarding calls must also match DietComponents' parameter lists exactly, and copying the bodies as they are keeps that.

For verification, the main check is that the module compiles and every screen using these three functions builds without changes. If there is a Compose UI test setup, a small test should check three things. AnimatedTabItem with a non-zero offset should still place its content shifted by that start padding. AppOutlinedButton and IconTextButton should still render and call onClick when clicked. Their default values should also behave the same as before.